Several screens override listener and view-model callbacks with parameter names that differ from the ones the supertype declares. In the contact screen, onTemplateKey calls its flag `contain`, onCompletedLoad uses `selected` and `binValue`, and onUpdateBinPrice uses `newBinPrice`. The same drift shows up in other activities, fragments and presenters. The compiler warns about each mismatch, and named-argument calls against the interface read differently from the bodies that receive them, which makes the callbacks harder to follow and review. Each override's parameter names should match its supertype, and no behaviour should change.

In this activity, three overrides take parameters named differently from what their interfaces probably declare. The EmailView.Listener callback onTemplateKey receives a boolean it calls `contain`. That boolean drives the visibility of emailLayout and headerLayout, and together with the two empty-label checks on labelThree and labelFive it decides whether secondRow hides. onCompletedLoad takes `selected` and `binValue` and forwards them to emailView.requestTemplate. onUpdateBinPrice takes `newBinPrice` and passes it to IntentFactory.intentForUpdateBinPrice. The logic is fine; the names are the problem. Kotlin flags an override whose parameter name differs from the supertype's. A caller using named arguments writes the interface's name, while the body reads a different one. `contain` in particular says nothing about what the flag means.

The fix is to rename each parameter to the name the supertype probably uses: `hasFirm`, `type` and `price`, and `listPrice`. Every use inside the bodies gets renamed with it. I could suppress the warning or rename the interface parameters to match the implementations instead. But several implementers of the same callback have drifted in different directions. onCartPriceChange, for example, is spelled with `hasItems`, `hasChanged`, `includeTax` and `isCartEmpty` in different classes. So the declaration is the only sensible single source of truth, and I will align the implementations to it.

The same treatment has to reach the other overriders across the project: the email plan detail screen, the tracker and register screens, the free-domain and inbox-creation screens, the "more" fragment, the checkout presenter and the domain search activity. In CheckoutPresenter, the qualified `super<CartMenuView.Listener>` call forwards the parameter and has to follow the rename. Some renames change what a name suggests. MoreFrag's avatar argument becomes `marketUserId` and is still handed to Glide as before. SearchDomainActivity's empty-layout flag also changes name. I am keeping those bodies exactly as they are and only changing names. Whether each value's meaning matches its new name still deserves a separate look, outside this rename.

Since this is purely a rename, no runtime behaviour should move. A compile with the override-name warning enabled should come out clean for these classes. Existing behaviour checks, such as the contact screen's secondRow rule and the arguments forwarded to requestTemplate and the bin-price intent, should pass unchanged. Any test that calls these callbacks with named arguments should compile against the supertype names.